File downloads in the declare agree/disagree screen always go to one fixed server address written into the presenter. Other requests follow the server the user has configured, so downloads fail or reach the wrong host when the configured server differs. Downloads should use the configured server, falling back to the app's default.

In DeclareAgreeOrDisAgreePresenter, the download path builds a Retrofit.Builder with a literal base URL. It sets up an OkHttpClient with 90-second connect, read and write timeouts and a progress interceptor. Then it calls baseUrl again with the same literal before build() and create(HYService.class). The comment there already says the second baseUrl replaces the first. Both are hard-coded, so a user who points the app at another server still downloads from the fixed host. The same pattern is repeated in the other presenters, some with a different literal host and port.

I'll read the address with SPTool.getString("URL", HYConstant.BASE_URL) in both spots, which means importing HYConstant. I could drop the first baseUrl call, but the override comment and the sibling presenters keep both, so I'll keep the structure and just replace each literal. This also keeps the edit small.

Edge cases: the stored value probably needs to be a valid Retrofit base URL. I haven't confirmed that, and I also still need to check that the default constant has the right form. A test should check that a download goes to the stored URL when one is set, and to the default when none is set.